The writer for the GW graph format outputs node and edge labels exactly as the encoder returns them. When a label contains a line break, the resulting file is broken, because every node or edge record is expected to sit on one line. Labels with line breaks of any kind (LF, CRLF, etc.) should still produce a valid, loadable file.

Right now the writer outputs the node count and then one line per node in the form |{label}|. The edge section works the same way: each line holds two node numbers, a 0, and then |{label}|. The only thing done to a label from encoder.encodeNode or encodeEdge is turning "}|" into "} |" so the closing delimiter can't show up early. An embedded newline is left alone, so a single record spills across several lines. Any reader that expects one record per line will then see a wrong count or parse garbage.

My fix is to swap every line break for a space, and I'll do it in the same chain as the existing replace. I'm using replaceAll with \R rather than a plain replace of "\n", since \R matches \n, \r\n, a bare \r and the Unicode line separators too. This way a CRLF turns into one space instead of two. It also means a label can't come back with a stray \r in it. Escaping the breaks would be another option, but the format has no escape mechanism I can rely on, so replacing them with spaces is the lossy but valid choice. Both the node path and the edge path need this. A test should write a node and an edge whose labels contain "\n" and "\r\n", then check that each record stays on one line with the break turned into a space and "}|" still rewritten.